Two cleanup problems need fixing. When the component is destroyed, the BLE link-check loop can keep running after the device link is closed, so the shutdown order comes out wrong. Also, a text file's reader is never closed before the original file is deleted and replaced. Teardown should stop everything in order, and the file replacement should not leave an open handle on the file being deleted.

Right now onDestroy calls DisconnectComDevice and then FinishTimerTask, so the comment describes the link closing before the timer stops. Nothing there ends the BLE connection task first. That background loop may still be checking or reconnecting while the device is being torn down, or after. I'll call FinishBleConnectTask before DisconnectComDevice so the loop ends first, then the link closes, then the timer stops. I'm assuming FinishBleConnectTask already exists and can be called safely when no task is running. I need to look at its body to confirm that.

In the file-rewrite routine, lines are read from `reader` and written to pathWork. Then oldFile.delete() runs and the copy is renamed, but `reader` stays open. On some filesystems delete can fail on an open file, and the handle leaks either way. I'll close `reader` right after the loop and before the delete. A try/finally would be more robust, but the smaller change is enough here. To test this, the original should really be gone and replaced after the rewrite, and destroying the component should stop the connect loop before the disconnect happens.